The feedback screen still runs on the older activity base and sends through a feedback call that carries only the message text. The other feedback and email screens are moving to the Sherlock-based activity. This screen should follow them. Its submissions should also go through the in-app feedback path with the signed-in user's email, so they arrive attributed like the rest.

FeedbackActivity currently extends BaseActivity. It builds a message that ends with device details such as "-Model:" plus the device model, trims it, and hands it to the network service's sendFeedback along with itself as the FeedbackResponse.FeedbackListener. InAppFeedbackActivity, InAppFeedbackConfirmedActivity and EMailActivity are being moved onto SherlockBaseActivity, so this screen should switch base classes with them. Otherwise it stays on a different action bar and dialog model from its siblings.

For sending, I'd rather use sendInAppFeedback than keep a separate text-only call. The email comes from Epoc.getAuthCredentials().getEmail(), which matches how the other screens now read credentials. I pass null for the second argument because this screen collects no value for it. Probably that slot is a rating, but that needs a look. The email can be null or empty when nobody is signed in, and I should check how the service handles that. The listener stays the same. A test should confirm the trimmed text and the user's email reach the service and that feedbackNotSent still fires on failure.